When a futures option symbol for a weekly E-mini contract is parsed, for example "./ESZ24 EX2Z24 241213C5000", the resulting security reports the product code EX and not EX2. The weekly series number is lost, so EX1 through EX4 options cannot be told apart. The parser should keep the full weekly product code, and a test should guard it.

In FutureOptionProductCode, EX is declared before EX1 through EX4. The parse javadoc says a shorter constant can match as a prefix of a longer one, so the first match in declaration order wins. The same comment states outright that "EX1" matches EX. The EW family already avoids this because EW1 through EW4 come before EW. I move EX after EX4 so the EX family follows the same pattern, and I update the javadoc to say EX1 through EX4 come before EX. Changing the matching itself to an exact or longest-prefix rule would be sturdier, but it is a wider change to parse. Reordering fits how EW is already handled.

The risk is code that depends on the enum's ordinal or declaration order, such as persisted ordinals or switch fall-through. That still needs a look. Plain "EX" should still resolve to EX, because none of EX1 through EX4 can prefix-match a shorter string. The test parses a full symbol with TwFuturesOptionSymbolUtil.toSecurity, casts the result to FuturesOptionSecurity, and uses assertSame to check that the product code is EX2. This covers the whole path from symbol string to enum.